The stereo-pair delete flow, and the other loader callback classes beside it, are written against loader types and fragment methods with short, unclear names. The callback methods are both named `a` and differ only in their parameters. Nobody can tell at a glance which method is the finish handler and which is the reset handler, or what the fragment calls return. The callbacks should read as the standard AndroidX loader callbacks, with the usual method names and fragment accessors, and behave exactly as they do now. Maintainers need to be able to follow and safely change the pair create, rename and delete flows.

Right now `RemovePairingLoaderCallbacks` implements `b.m.a.a_2.a_3<Boolean>`. Its `onCreateLoader` returns a `b.m.b.b_2<Boolean>` and builds a `DeleteStereoPairLoader` from `fragment.U()`. The finish and reset handlers are two overloads both called `a`. In the finish handler, `fragment.ja().a(2003)` tears down the loader. The roles can be guessed from the log text and the `@Override` annotations, but the names themselves say nothing. The two-`a` overloads are an easy place to put logic in the wrong handler.

I'll type the class as `androidx.loader.app.LoaderManager.LoaderCallbacks<Boolean>` and return `androidx.loader.content.Loader<Boolean>`. The overloads get renamed to `onLoadFinished` and `onLoaderReset`. `U()` becomes `getActivity()` and `ja().a(2003)` becomes `getLoaderManager().destroyLoader(2003)`. I'm fully qualifying the AndroidX names inline rather than touching the import block, which keeps the edit local. I'm not adding a helper or wrapper around the unclear calls, because that would just add another layer to decode.

Behaviour has to stay identical. The id stays 2003, which is the same id the plain-delete callbacks and `startRefreshPairLoader` use. `loaderInitialized` is still cleared while `deleteDevice` is kept, so `restoreResults` won't rerun. The error toast still gets "DELETE" and the same `pendingRequestId` object. `!result` still unboxes, so a null result would still throw. I'm assuming `U()` and `ja()` are the activity and loader-manager accessors; that needs confirming before I swap them. `getActivity()` can return null after detach, and that risk is no different from before.

The sibling callbacks need the same treatment: `RefreshPairsLoaderCallbacks`, `RenamePairLoaderCallbacks`, `CreateStereoPairLoaderCallbacks`, `RequestSoundEndLoaderCallbacks` and probably others. `DeleteStereoPairLoader` and the other loaders must extend the AndroidX `Loader` and accept the activity as context. The fragments probably have to be AndroidX fragments. A test should pin down the failure path: a false result destroys loader 2003, clears `loaderInitialized`, and shows the "DELETE" toast with the same request-id object. A true result shows no toast. `onCreateLoader` shows the please-wait dialog.